When I post a harvest that has a video, the publish button in the title bar disappears once the video finishes uploading. If anything fails after that, such as the image upload or the server refusing the submission, the button stays hidden. I am left on the screen with no way to retry the post. After any failure, the publish button should be visible and tappable again.

The flow runs like this. After the video upload, the handler's `case 0` sets `title_bar_right` to `View.GONE` and calls `uploadImg()`, so the button can't be tapped twice while images upload. Each failure path afterwards only calls `setEnabled(true)` on `t.titlebar.titleBarRight`. There are three of these: the upload-failure callback that posts to `runOnUiThread` and toasts "上传失败", the `onFail(String message)` callback, and the block that clears `isRunningFeed` and dismisses the controller's loading. Re-enabling a view that is still GONE does nothing for the user, so the retry path is dead.

Hiding the button during the upload is deliberate, so I'll keep it. Each failure branch should also set the button back to `View.VISIBLE` next to the existing `setEnabled(true)`. I'll update the comment in `case 0` to say a later failure shows the button again. Making it visible where it was never hidden does no harm. I'll probably add a test for a big-fish post of type "3" that has a picked video, with the `yuhuo` endpoint replying code 500. After the publish tap, the test should check that `title_bar_right` is visible again.